In the text pattern options screens, a text with no pattern is treated like "no row selected". The current-pattern cell and its edit icon should stay hidden while the text has no pattern, distinct from an ordinary cleared list selection.

Today DEFAULT_VALUE and defaultSize are both -1. That is the same value as clearedIndex, which means "no row selected" (what indexOf gives when an item is absent), and as defaultSelection. So the text pattern lists in TextureOptionsFragment3 and TextureOptionsFragment probably cannot tell "the text has no pattern" apart from "nothing matched in the adapter". I think this is why the current-pattern cell and its edit icon do not hide reliably.

My fix is to give DEFAULT_VALUE its own value, -6, as the "no pattern" sentinel, document what it means, and make defaultSize alias it so the two cannot drift apart. I leave clearedIndex, defaultSelection and defaultTextureId at -1, because they really do mean "absent". I still need to check every use of DEFAULT_VALUE and defaultSize for code that compares against -1 or treats any negative number as cleared, and I need to confirm that -6 matches the none sentinel those fragments check for. A test should show that a text with no pattern hides the cell and its icon, and that a cleared selection at -1 is handled separately.